The profile header picks its grade badge, birdie-family badge and theme images (LINE characters, Jinro, spring, summer) by passing bare integer literals to setImageResource. Those numbers only match the right drawables for one particular resource build. When drawables are added, removed or renamed, the IDs shift. Then the header can show the wrong image or crash with a missing-resource error. Please make every image choice in this header point at its drawable by name, so it survives resource changes. The images and background colours shown for each grade and theme must stay exactly as they are now.

MyProfileHeader chooses images in two places. First, it branches on the grade name. It looks for the Korean names for eagle, hawk, crane, magpie and sparrow, and checks whether the name contains "휴면" (dormant) or "예정" (scheduled). From that it sets a normal or a dormant grade badge and a background colour. Second, when a theme is active, it sets a birdie-family variant (buddy, ball or swing) per grade, or a theme-specific grade image. The LINE and spring themes also get a balloon or deco image. Every one of these calls passes a literal such as 2131231893 or 2131231968 to setImageResource.

Those literals are generated resource IDs frozen into source. The resource compiler assigns drawable IDs at build time, roughly in order, so any change to the drawable set can shift them. The compiler cannot check that a literal still refers to the intended image. The failure is silent: the wrong bird or theme art appears, or Resources.NotFoundException is thrown. That is the real problem, and it will recur with every asset change.

The fix is to refer to each image through R.drawable by name: img_grade_doksuri and img_grade_dormant_doksuri, img_birdie_mae_ball, img_line_coni_grade and img_line_coni_balloon, img_theme_spring_deco, and so on. The compiler then resolves the IDs and fails the build if a drawable is missing. I could instead gather the numbers into named constants, or into an object like the ResourceIds holder used for the view IDs. That would only move the fragile numbers somewhere else, so it is not worth doing. I am leaving the findViewById lookups through ResourceIds.Id alone. They are a separate concern, and mixing them into this change would widen it for no gain here.

The risky part is the mapping itself. Each literal has to become the drawable it actually meant today, not the one its branch suggests. I need to confirm each pairing against the current generated R class before replacing anything. That covers the dormant badges, the three birdie variants for each of the five grades, and the grade versus balloon images for the four LINE characters. Swapped pairs are easy to make. The birdie buddy and ball numbers differ by one, and so do the LINE grade and balloon numbers. I also need to check that every named drawable exists, or the build will fail.

Nothing else about behaviour should change. The conditions, the fallback to #616161, the theme `when` over itemCode, and each hex colour stay as they are. The `else` branches with no matching grade set only the background and no image, as before. Since nothing else references these literals, this one file should be the whole change. It is still worth searching the project for other bare drawable IDs, because the same hazard probably exists elsewhere.

A test should pin the output for each combination. Give the header a grade name for each bird, with and without the dormant or scheduled marker, plus each birdie family code and each named theme. Then assert which drawable resource the grade ImageView holds, and the balloon or spring deco view where relevant, along with the background colour. A Robolectric test can read the drawable resource set on the view and compare it with R.drawable values. That catches any mis-mapping now, and any regression if someone reintroduces a literal later.